In IndexManager, the two compaction routines hold the element count from before compaction in a local called `tkNum`. The name is unclear and does not say what it stores. It should be renamed to describe its role, so the cleanup loops can be understood quickly. Behaviour must stay exactly the same.

Both compaction paths in IndexManager follow the same pattern. One moves entries down to `newPos`, the other counts survivors in `newNum`. Each then saves the current `_num` in a local, sets `_num` to the new count, and loops from the new count up to the saved value, nulling `_obj` and `_ind` so the trailing slots stop holding references. The local is named `tkNum`, and it is not clear what "tk" means. A reader has to trace the code to see that it is simply the element count before compaction. Calling it `oldNum` makes the pairing of old count and new count obvious right next to the loop bounds.

This is a pure rename inside each method, so I change both declarations and both loop conditions together and touch nothing else. The strict less-than bounds and the assignment order stay as they are. There is no new behaviour to test. Any existing tests that check trailing slots are cleared after compaction should pass unchanged.